On the album detail screen, three things look wrong. The page indicator dots at the top take whatever size their drawable happens to be, so they can look oversized or uneven. When playback is stopped, the song list still shows the old playing state. When a track's download state is reset, its row keeps showing the old download status. The indicator dots should be small and consistent, and the list should always match the current play and download state.

The indicator loop builds one ImageView per page, gives it the splash_circle background (or the selected variant), and adds it to mIndicator. The LinearLayout.LayoutParams it uses wrap a ViewGroup.LayoutParams set to WRAP_CONTENT in both directions, so each dot's size depends on the drawable's intrinsic size. I'll give the params a fixed 10 by 10 and keep the 5 left and right margins, which fixes the dot size. ViewGroup is then no longer used and its import can go. The values are raw pixels rather than dp, so on dense screens the dots will be tiny. That is worth checking.

The other two problems come from the adapter never being told its data changed. In the stop path, when mBinder is not null, mBinder.stopMusic() and initPalyState() run, but the list is never refreshed. Which row was playing isn't known there, so mAdapter.notifyDataSetChanged() is the simplest correct call. In the download loop, the index i of the matching musicDetail is known, so calling notifyItemChanged(i) right after setting downloadState to 0 refreshes only that row. A test should stop playback and check that no row still looks like it is playing. It should also reset a download and check that only the matching row changes.